Nothing in the investments screen tests checks that transferring tokens of an owned investment to another user does what it should. We need a test that follows a transfer from start to finish. The sender's holding should drop by the amount sent, and the recipient should see the tokens under their own investments. A transfer bigger than what the sender actually holds must be refused with the "No tiene tantos tokens" message. That must hold even when the screen still shows an older, higher count, because tokens may have left from another device. Without this, a regression in transfers could ship unnoticed.

The investments tests already have one drawer path in `drawerListsInvestmentsAndOneOpensItsPurchase`. It launches `MainActivity` and selects `nav_inversiones` through the `NavigationView` menu. It waits until `disponibles` is shown, clicks `image`, and reads the intent from `nextStarted()`. For an investment the user hasn't bought, that intent opens `InvestActivity`. Nothing follows the path for an investment the user already holds, and nothing covers the transfer action on that screen.

A transfer test needs that same drawer walk twice: once as the sender and once as the recipient after signing in as them. I'll lift the walk into a small helper that returns the started intent, and make the existing test use it, so the steps aren't copied three times. On top of it sits a second helper that asserts the intent targets `InvestmentActivity` and launches it. If the drawer opens the purchase screen instead, the test fails at the point that explains why.

The transfer itself is a chain of `MaterialDialog`s driven from `onOptionsItemSelected` with `action_transferir_tokens`. The first box takes a username. After its positive button the app probably looks the user up asynchronously, so I wait until the latest dialog is a different `MaterialDialog` rather than grabbing it at once. The next box takes the amount in `cantidad`, and the last one asks for the password in `password`. I'll put this in a helper taking the screen, the username and the token count, because the test transfers twice. The password is "secreto1", which I'm assuming is what `signIn` sets up; that needs a check in the harness.

For the scenario, both "yolanda" and "zoe" sign in so both users exist, and "zoe" ends up active. Investment "306" gets an order row in `inversiones/order` for 5 tokens under zoe's id, built with a `LinkedHashMap` so `user_id` can be added from `idOfUser`. After opening the owned screen I wait for "Invertido: 5 TOKENS". Sending 2 to yolanda should bring it to "Invertido: 3 TOKENS".

The interesting edge is a stale count. I'll add a row to `inversiones/send` behind the screen's back, moving 2 more tokens from zoe to yolanda, as if from another device. The screen still says 3, but zoe really holds 1. Asking to send 3 must then be refused with the toast "No tiene tantos tokens", read through `ShadowToast.getTextOfLatestToast()`. That pins down that the limit is enforced against the real holding, not against the number the screen shows. If the app only checks its local count, this is where the test fails.

Last, the test signs in as yolanda and opens her owned copy from the drawer. She should see "Invertido: 4 TOKENS": the 2 sent through the screen plus the 2 from the other device. The refused 3 must not arrive. The fake API has to treat `inversiones/send` rows as reducing the sender's holding and adding to the recipient's, which still needs a look in the harness. The test also needs `RoboMenuItem`, `ShadowDialog`, `ShadowToast`, `EditText`, `DialogAction` and `InvestmentActivity` imported, and some of those may already be present.